The purchase list on the subscription screen can only show products that come straight from the Google Play billing client's SkuDetails. The newer subscription screen gets its products from the billing module as SkuDetailData (per payment service, by id), so it cannot feed them into the existing purchase list. I want the same list, with the same rows, price text, period suffixes and click behaviour, to work from the billing module's product details. The newer screen also passes the payment service and layout direction; for now these should not change the rows. The older path must keep working unchanged.

Right now PurchaseAdapter holds a Map<String, SkuDetails> plus a skuList that fixes row order. onBindViewHolder reads the price and currency code from skuDetailsMap for the row's sku. The click handler hands skuDetailsMap.get(...).getSku() to purchaseInterface. getSku(position) does the same lookup, and getItemCount returns skuDetailsMap.size(). Every access is tied to the Play client's SkuDetails type.

The newer billing path works in a different type. BillingModel's InventoryListener and DataPurchase carry Map<String, SkuDetailData>, so the subscription screen driven by SubscriptionViewModel has no SkuDetails to give the adapter. SkuDetailData exposes getPrice, getPriceCurrencyCode and getProductId, which map one to one onto what the adapter reads from SkuDetails (getProductId standing in for getSku). Building SkuDetails objects from SkuDetailData would be awkward and would tie the new path back to the Play client. A second adapter would copy the binding and period-suffix logic. So I'm keeping one adapter and letting it read from either map.

I'll add a second map field, skuDetailDataMap, and a new constructor. It takes that map along with context, theme, skuList, an EnumPaymentService and an isRtl flag. It delegates to the existing constructor with a null SkuDetails map, cast to make the intent explicit, then stores the data map. The service and direction are accepted, because the new screen has them, but I'm not using them, since rows should not change yet. Three small private helpers, price, priceCurrencyCode and productId, pick the data map when it is set and otherwise the SkuDetails map. onBindViewHolder, the click handler and getSku go through these helpers, and getItemCount counts whichever map is in use. The old constructor and old callers behave exactly as before, because the data map stays null for them.

Edge cases stay the same in both modes. The count comes from map entries, so skuList and the map must be the same size for every position to resolve, as the existing comment says. A sku in skuList that is missing from the map fails the same way in both modes. The period suffix still depends only on the sku string from skuList, so it does not care which map supplied the price. The caller that builds the adapter for the newer subscription screen needs a look to make sure it passes the SkuDetailData map and a matching skuList.

Tests should pin down the following. With a SkuDetailData map, each row shows the same price, currency and suffix text it would show from an equivalent SkuDetails map. A click passes the product id to clickOnPurchase. getSku returns the product id, and getItemCount matches the data map's size. Passing different EnumPaymentService values or isRtl does not change the rows. Finally, the original constructor still binds from SkuDetails as it does today.